The preferences-form answer reducer no longer builds. The form helpers it depends on (finding a question by answer id, checking for empty answers or matching choices, and reading a stored answer as tags, files, numbers or multi-picks) now live in a shared package. The answer actions also no longer expose their answer id or attached documents in the shape the reducer expects. The reducer needs to compile against these APIs again while applying every answer event exactly as it does now, so the preferences form keeps saving the worker's answers correctly.

The reducer takes a WorkerPreferencesFormAnswer and an answer event. It finds the question that owns the event's answerId and switches on the question type to build the new answer. It returns the form answer unchanged when the id matches no question or when the event type does not fit the question type. A radio toggle replaces any earlier selection with the toggled id. A tags toggle adds the id to, or removes it from, the previous set. A file event either filters out fileToRemove or appends the event's documents. A date answer keeps the id it was set for. It currently imports findQuestionByAnswerId, hasEmptyAnswer and hasMatchingChoice from app.cydenia.form. It reads previous answers through asTags and similar calls that it never imports explicitly, so those probably resolved from its own package before.

Those helpers now sit in the caltanex package, and the typed readers there are extensions on Parcelable that return null for an answer of another type. So I point the imports at caltanex and add asFiles, asInputFloat, asInputInt, asPickerMulti and asTags. The null-on-mismatch contract matches how the reducer already uses them, as in previous?.asTags() ?: emptySet(). I am not keeping local copies of the helpers. The form view model already imports the same caltanex functions except hasEmptyAnswer, and two copies would drift apart.

The action types probably now expose the answer id as a function rather than a property. Every read of answerId on the event, on ChoiceToggle and on InputDateAnswer has to become a call. This is mechanical and changes nothing: radio still ignores isChecked, and tag set arithmetic still makes repeated toggles harmless. The file event's documents list appears to be typed more loosely than List<Document> now. A File answer holds documents, so before appending I keep only the entries that are Document instances, using filterIsInstance, and import Document. The catch is that any entry of another type is dropped silently instead of failing. I think that is acceptable, because the answer can only hold documents anyway. The removal branch compares by file id and needs no change. Any other callers of the old app.cydenia.form helpers still need a look.

Tests should pin down the following. An unknown answer id leaves the form answer untouched. A radio toggle replaces the previous choice even when isChecked is false. Tags with {a, b} stay {a, b} when a is checked again and become {a} when b is unchecked. Adding files appends only Document entries to the existing list, and removal drops the matching id. A date answer carries both the answer id and the date.